The hot-comment block under a news item has two problems. If the view is created while the device is on the lock screen, the comment, like, share and comment-text areas never respond to taps, even after the user unlocks. Also, once the block hides itself because it has nothing to show, a later bind with real content leaves it hidden. Taps should work whenever the device is unlocked, and the block should reappear when there is content again.

Right now the constructor checks `isKeyguardLocked` once. It attaches click listeners to `llComment`, `llLike`, `llShare` and `tvComment` only if the device is unlocked at that moment. Views built on the lock screen stay dead for their whole life. I want to attach the listeners every time and move the keyguard check into each handler, so it runs at tap time. A small private `isLocked()` helper keeps that from being written four times. Another option is to re-check the keyguard later, for example on attach, but that adds lifecycle handling and still fails if the lock state changes between attach and the tap. A check at tap time avoids both. The share handler keeps its `news?.let` so a missing item still does nothing. Its lambda gets an explicit parameter name, so that the inner `it` clearly belongs to the news.

In the bind path, the final check sets `visibility = GONE` when neither `llAction` nor `tvComment` is visible, and it has no branch that sets it back. Views in a recycled list will keep a stale GONE. I'll add an else branch that sets VISIBLE. Tests should cover several cases. A view constructed while locked should fire `clickListener` after unlocking. Taps while locked should be ignored. Binding empty content and then real content should leave the view visible.